The base view-model screens expose their view model as an abstract `viewModel` property. Reading it silently builds a provider and, in the marketplace products fragment, assigns `viewModelProducts` on every read. The accessor should be an explicit method call, `getViewModel()`, so that this cost and side effect are visible at each call site.

Today `BaseViewModelActivity` declares `abstract val viewModel: V`. Each subclass overrides it with a custom getter that runs `ViewModelProvider(...).get(...)` on every access. In this fragment the getter also writes `viewModelProducts`, and the KDoc says that must happen before any other method uses it. A property that assigns state on read is misleading. A function makes the work and the side effect obvious to the caller.

I'll change the base to `abstract fun getViewModel(): V`. Then I'll convert every override: ProductActivity, ProductDetailActivity, BookSharingActivity, and this fragment, whose base type I'd still need to confirm uses the same contract. Every `viewModel.` call site becomes `getViewModel().`. The fragment keeps the same scope, the activity, and still throws when `activity` is null. I'll reword the comment to name `getViewModel`. The Kotlin concern is a clash: a `val viewModel` would generate a JVM `getViewModel()`, so no leftover property may remain in any subclass. A test should confirm that `viewModelProducts` is set after `getViewModel()` and that repeated calls return the same activity-scoped instance.